The quiz activity code has dead or redundant statements. The ad-load failure handler builds an error string that is never used. The result-intent setup passes the "wrongList" extra twice through a needless intermediate field assignment. This should be cleaned up without changing behavior, so the code reads clearly.

In onAdFailedToLoad, the handler formats a "domain/code/message" string into a local called error. It then only logs loadAdError.getMessage() and clears the ad. The formatted string is never read, so I can drop it. Since it has no effect, nothing else in that method needs touching. When building the next intent, the code reads wrongList from the incoming intent, copies it into wlist, and puts it as "wrongList". A few lines later it puts it again as "wrongList" via a cast of wlist. Both calls write the same list under the same key, so the second is redundant.

I'll keep the first putIntegerArrayListExtra with wrongList directly and remove both the wlist assignment and the duplicate put. One thing still needs a look: whether wlist is read anywhere else in the class. If it is, dropping the assignment would leave it unset there. A check should confirm that the next activity still receives the same "wrongList", "myList" and name extras.